Image loading across the app goes through several inconsistent helper styles with different names for the same steps. The comment ad view's profile icon should use the single shared way of starting a load and clearing a view, so a missing or failing icon never leaves a stale image behind.

In the comment ad view, the advertiser icon is loaded with FIT_CENTER and finished with submit(). When there is no icon, or loading throws, the view is cleared through ImageRecycler.clear and its image resource is set to 0. The shared image request now ends with start(), and the one clearing call is ImageRecycler.recycle. Per the loader's own description, recycle cancels any load still pending for the view. So submit() and clear no longer match the API this view has to use. Other holders, adapters and dialogs are moving to the same names, so I am changing only the calls here and keeping the control flow as it is.

I keep setImageResource(0) after recycle in both branches. I don't rely on recycle to blank the view, because that behaviour still needs a look. Cancelling matters because the new load decodes off the main thread. Without it, a reused ad view that gets a null icon could later show the previous bitmap. A test should cover that: load an icon, then bind a null icon, and check that the view stays empty. It should do the same for the exception branch.